In the add-soldier screen, tapping the situation field always opens a date picker, even when the disabled-soldier form is shown and the field should be typed free text. Also, when an upload fails, the loading indicator stays on screen forever. Both need fixing so the form behaves per type and recovers from failure.

Right now the editSituation click handler opens SelectPickeUtils' date picker no matter what showType is. The field is shared between forms. For "退役军人信息" it holds the retirement time, so a picker fits. For the disability form the user should type into it, and the picker gets in the way. The least invasive fix is to return early in that branch unless showType is "退役军人信息". I could add a separate view ID or swap the click listener when the form type is set, but the branch already switches on the view ID, so a guard there keeps the logic in one place. The edit text probably still needs to be focusable and editable for the disability form, which I need to check in the layout or setup code.

The upload failure callback only shows "上传失败" and never calls stopLoading(), so the spinner hangs. That callback probably runs off the main thread, so I wrap stopLoading() in runOnUiThread. Tests should check that no picker opens for the disability type and that loading clears on failure.